App keeps a themes cache key plus separate lessons and themes course lists that duplicate allCourses and topics. Screens read from different lists for the same data, which is confusing and risks them drifting apart. The app should hold one set of course lists that every screen uses.

App currently declares themesKey, a cache path in FileUtils.cacheDir, along with two Courses fields, lessons and themes. These sit next to allCourses and topics, which hold the same kind of data. Screens such as HomeActivity pick the first lesson from app.lessons, and CourseActivity fills its slots from lessons and themes, so the same content lives in two places. I plan to delete themesKey, lessons and themes outright instead of keeping them as aliases of allCourses and topics. Aliases would leave two names for one list and hide which one is authoritative.

Every reader has to move over. HomeActivity's fallback to the first course becomes allCourses.courses.get(0) behind the same null checks. CourseActivity's slots and its doc comment switch to allCourses and topics. Wherever themes.json was loaded or saved, probably in the loading code, needs a look so that nothing still refers to themesKey. A test should check that with no current course, HomeActivity takes the first entry of allCourses.